The window for cancelling a pending order gets one kind of order wrong: a sell order on a cash position. When such an order is opened there, its direction row and its settlement row do not read as a sale paid in cash, the way the user placed it. Someone about to cancel an order has to be able to trust that summary to confirm it is the right order. So a cash sell order should show "sell" as its direction and cash ("comptant") as its settlement, in the user's language, like the other orders the window shows.

In this model a sell on a cash position (PositionType.CPT) is probably an Order2 whose action is OrderAction.OPEN_SHORT. I think CancelOrderWindow works out its "word.sens" and "word.reglement" rows mostly from the action. If so, OPEN_SHORT reads as a short sale, and the settlement row shows something other than cash. I still need to read how the window builds those two rows before I decide where the fix goes. The key point is that the position type, and not the action alone, decides what a cash sell order is.

The fix belongs where the window chooses those labels. The direction should read "word.sell" and the settlement "word.comptant" when the order is a cash sell. Other kinds of order should keep the labels they get today. I would rather not rename or remap OrderAction values for this. The action is probably used by the broker layer and the simulator, and changing it there is a larger step than fixing how one window displays an order. I need to check that buys and real short or deferred orders still show what they showed before.

Building the window in a test pulls in more of the order and the stock than those two rows use. The stock needs a Segment of type SegmentType.ACT and an Exchange with a name. The order needs a type of OrderType2.LMT, a last fill price, a date and a SUBMITTED status. Without these, building the window would probably fail before it reaches the rows I care about. The test also reads window.dialog directly. I have to check that this field can be reached from the test's package, and widen its visibility if it cannot.

The test should pin down what the user reads, not internal state. I build the window on the event thread with invokeAndWait and an owner JFrame, which I dispose of afterwards. Then I find the JLabel whose text is the localized key followed by " : " using QuoteDialogs.findWhere. I take the label that comes right after it in the same parent, which is the value cell. I compare the two values against Messages.getLocalizedString("word.sell") and "word.comptant". Comparing against localized strings keeps the test independent of the locale it runs in. Setting a SimulatorBroker first matches the other tests in this class, so the window has a broker to talk to.